The upcoming orders fragment binding compares variable ids against hard-coded integers (65 for the adapter, 66 for the view model) and sends 65 to notifyPropertyChanged. Those numbers go stale whenever the set of binding variables changes, so setVariable can miss the right property and listeners get the wrong id. The ids should track the shared BR constants.

Right now setVariable in FragmentUpcomingOrdersBindingImpl checks `65 == variableId` to call setUpcomingOrderAdapter and `66 == variableId` for setUpcomingfragmentviewmodel. Any other id falls through to the else branch. setUpcomingOrderAdapter marks dirty flag 0x1L and then calls notifyPropertyChanged(65). These literals are only correct while the BR numbering happens to hand out exactly those values. Once a variable is added or renamed anywhere, the numbers shift. Then a caller passing the real BR id gets false back, and property listeners get an id for some other variable.

I'll import com.bratadex.basemodule.BR and use BR.upcomingOrderAdapter and BR.upcomingfragmentviewmodel in both the comparisons and the notify call. That keeps the lookup and the notification tied to one symbolic source. I won't re-number the literals, because that fix would break again later. The other binding impls (past orders, current orders, edit profile, onboard, language, country list, my account) get the same treatment, and toolbar field checks use BR._all instead of 0. A test should call setVariable with each BR id and expect true, expect false for an unrelated id, and check that a property-changed callback receives BR.upcomingOrderAdapter after the adapter is set.